When an ErrorMsgContent is decoded, its optional trailing error-detail sequence is skipped, and errorDetail just reuses the status string from the embedded status. The error details that peers actually send are lost. Decoding should read and keep the real error detail text when it is present.

Today decode() reads the sequence header, decodes status, and then sets errorDetail to status.getStatusString(). So errorDetail and the status string are the same object. It then handles the optional INTEGER errorCode, falling back to -1. For the optional SEQUENCE (tag 16) it calls nextIsOptional(16) and ignores the result, so a present errorDetails free-text sequence is never read. That is the bug: the structure's own detail field is never populated from the wire.

I'll start errorDetail as a fresh PKIFreeText. When nextIsOptional(16) returns false, meaning the element is present, I'll decode it into errorDetail. When it is absent, errorDetail is left empty rather than aliasing the status string, because sharing that object would make the two fields indistinguishable. The encode side probably needs a look to confirm it writes errorDetail consistently. A test should decode messages with and without the detail sequence, and with and without errorCode. It should check that the detail text round-trips, that errorCode is -1 when absent, and that endOf still matches the length.